The playlist list's view model, and several sibling view models, depend on in-house types whose names say nothing, such as `o0OO00O_2`, and whose publish methods have unclear names like `OooOO0O`. The list view model also extends its own base class instead of the standard lifecycle `ViewModel`. That makes the code hard to read and review, and hard to fit into the rest of the Android lifecycle tooling. I want these view models to use the standard AndroidX `ViewModel` and `MutableLiveData` types. Observers, tag filtering and URL-check status handling should behave exactly as they do now.

`PlaylistsViewModel` currently extends `BaseListViewModel` and keeps its configs in an `o0OO00O_2` holder. `getConfigs()` already returns it as `LiveData`. `loadConfigs` runs in a task and publishes either `channelConfigDao().getAll()` or `getByTag(tagFilter)` through `OooOO0O`, depending on whether `tagFilter` is empty. The check routine marks each enqueued `ChannelConfig` as `LoadStatus.processed`, and the reset loop returns only processed entries to idle. None of that logic is at fault. The problem is that the holder type and its method names are opaque, so a reader cannot tell whether a call posts from a worker thread or sets the value synchronously.

I'll switch the class to extend `ViewModel` directly and hold a `MutableLiveData`. The sibling view models are moving the same way: `PlaylistViewModel3`, `SearchViewModel2`, `ProgramViewModel` and `ChannelViewModel` all drop `o00000O0_2` for `ViewModel`. The thread semantics decide the method mapping. Every `OooOO0O` call I see sits inside a task body, and `PlaylistViewModel3.republish` uses the other method, `OooOOO0`, to re-emit the current value. So `OooOO0O` maps to `postValue` and `OooOOO0` maps to `setValue`. I won't keep `BaseListViewModel` as the parent. I still need to check whether it provides anything this class relies on, because dropping it would otherwise silently lose that behaviour.

The status constants move from `LoadStatus` to `CheckStatus`. That change has to land together with the fields they are assigned to, `ChannelConfig.status` and the `syncState` fields, and I need to confirm every other reference in the project moves as well. With `postValue` there is one edge case. A second load posted before the first has been dispatched replaces it, and `getValue()` may still return the old list or null right after posting. The reset loop iterates `getConfigs().getValue()`, so I should check whether it is guarded against null.

A test should pin down that an empty or null `tagFilter` publishes the full list, while a non-empty filter publishes only the tagged configs. It should also confirm that checking marks configs as processed, and that resetting moves only processed configs to idle while leaving other states untouched. Finally, observers attached through `getConfigs()` should still receive the posted list.